Several fragments and the homework detail screens are cluttered with casts that do nothing. mainActivity is cast to MainActivity even where it already has that type, int values are cast to int, and list or adapter items are cast to their own element type. This makes the code harder to read and triggers redundant-cast warnings. I want them gone, with no change in behaviour.

In this fragment, the dialog click handler reaches userId through ((MainActivity) mainActivity). The other fragments do the same for bitmapUtils and inflater. The mainActivity field is probably already declared as MainActivity, likely in the shared base fragment. I need to confirm that before dropping the casts, because they only compile if it holds. In the advert pager, position is an int, so (int) (position % mImgArray.size()) is a no-op. The doubled-list branch, which subtracts mImgArray.size() / 2, gives the same result without the cast, since the modulo stays parenthesised and precedence does not change. The HomeworkDetail variants cast getCalsses().get(position) to HomeworkClassBean. OnlineHomeworkListFragment casts adapter.getItem(position) to OnlineHomeworkBean. Both are redundant if those methods already return the typed element, which again needs checking.

I am removing the casts rather than changing field types or signatures, because the types already line up. Anything broader would be a different change. Existing behaviour stays as it is. Long.parseLong still throws on a non-numeric userId, and get(position) still throws on a bad index. The nearby comments that describe a "cast" in HomeworkDetail become slightly stale and may need rewording. There is no behaviour to test. The checks are a clean compile and the advert index mapping: for a doubled list, a page in the upper half must still map back to the same ad.